When bundling the Unity log and screenshot into a zip for sharing, an exception while adding either file leaves the zip output stream and its underlying file handle open. The output file should always be closed, whether zipping succeeds or fails, so no handle is leaked.

Right now the method opens a FileOutputStream on outFile, wraps it in a BufferedOutputStream and a ZipOutputStream, and calls addFileToZip twice, first for the log as "unity_log.txt" and then for the screenshot as "screenshot.png". zos.close() is only reached if both calls succeed. If either throws, for example because the log or screenshot file is missing, control jumps to the outer catch(Exception e) and the streams are never closed. The existing comment already notes this leak.

I'll wrap the two addFileToZip calls in a try with a finally that closes zos. Closing the ZipOutputStream closes the buffered stream and fos beneath it. I'm using try/finally rather than try-with-resources, probably to stay compatible with older Java or Android language levels, though that's worth confirming. The outer catch still handles both the original exception and any exception from close. One caveat is that if close itself throws inside finally, it replaces the original exception. Another is that if the ZipOutputStream constructor throws, fos is not covered, but that is unlikely to happen. A test should make addFileToZip fail, for instance with a missing screenshot path, and check that outFile is not left open afterwards.